The rectangle and metrics types used by the widget grid layout now use different field names. The rect's position and size are now x, y, w and h, and the raw auto-layout metrics expose interSpacing and lineSpacing in place of the old vertical and horizontal gaps. WidgetGridLayout2 still reads the old names, so it no longer lines up with those types and the build breaks. Update the grid layout to use the new names. Grid positions, row-gap tightening and the computed height must stay exactly as they are now.

WidgetGridLayout2 reads KeyedRect geometry in several places. When it builds LayoutItems, it turns a rect's left and top into a GridPos by subtracting 8.0, dividing by 90.0 or 98.0 times auto.ratio, and rounding with floor plus 0.5. In layoutItems it takes the vertical gap (gapY) and the horizontal gap (gapX) from the AutoRaw returned by computeMetrics. The difference between them is the shift by which each removable row gap shrinks. It then gathers distinct rounded tops, tests every threshold band for a rect that crosses it using top and top plus height, and moves each rect up by shift once for each narrowed band at or above its top. maxEdge returns the largest top plus height. Every one of these reads uses the old field names.

The cause is a rename in the model types, not a fault in the logic. KeyedRect now names its fields x, y, w and h, and AutoRaw names its gaps interSpacing and lineSpacing. Related files change the same way: CornerRadius's leftT becomes leftTop, and the clip path and mask types change. So my job here is to map names, and no arithmetic should change. I could add old-name accessors to KeyedRect and AutoRaw to keep this file compiling. That would leave two names for the same field, and it would cut against the rename other files are already making, so I am updating the call sites directly.

The mapping that needs care is the gaps. The existing comment says the vertical gap is 16 units larger than the horizontal one at ratio 1, and shift is gapY minus gapX. I am reading interSpacing as the vertical gap and lineSpacing as the horizontal one. That way gapY becomes interSpacing and shift becomes interSpacing minus lineSpacing. The names alone do not make the pairing obvious, so I still need to check in computeMetrics which value goes into which field. If the pairing were the other way round, shift would come out negative and rows would spread apart instead of closing up. The rect mapping is straightforward: left to x, top to y, width to w, height to h. That includes the new KeyedRect built for each compressed rect, which keeps the same key, x, w and h and sets y to the old y minus indexOf times shift.

Nothing else about behaviour should move. The rounding of tops to hundredths, the 0.5 tolerances, skipping the topmost row at minTop + 0.5, the band test against threshold - 0.5 and localThreshold + 0.5, and the 8.0, 90.0 and 98.0 constants all stay as they are. Any other callers in the project that still use the old KeyedRect or AutoRaw field names need the same update. The compiler will point to them.

A test should pin down that the behaviour is unchanged. First, a fixed set of rects with known auto.ratio values should map to the same GridPos values as before. Second, layoutItems on an input with an empty gap band and a band crossed by a tall item should narrow only the empty gap, by exactly interSpacing minus lineSpacing, which is 12.8 at ratio 0.8 according to the existing comment. Third, maxEdge should return the bottom of the lowest rect. A positive shift in that test also confirms the gap mapping is the right way round.